In the mobile "À la une" list, items shown with appearance 26 can keep a top margin left over from a recycled view that had the 30 margin, so spacing comes out wrong. Condensed article rows also never drop their subscriptions when recycled, which can leave stale updates running.

In the bind path, one appearance branch sets the item's top margin to 30 through its MarginLayoutParams. No other branch puts the margin back. RecyclerView reuses views, so a holder bound earlier with that margin keeps it when it is rebound with mApparence == 26. I add an else-if for 26 that sets topMargin to 0 and writes the params back. This follows the existing branch, so the layout type is cast the same way. Resetting the margin for every appearance would be broader, but other appearances may depend on their current spacing, so I limit the fix to 26.

In the recycle handler, the else branch does nothing. A MobileCondensedArticleViewHolder that reaches it keeps its subscription alive. There I check `holder is MobileCondensedArticleViewHolder` and call unsubscribe(). I still need to confirm that this holder exposes unsubscribe() and that it resubscribes when bound again.

Tests should check two things. A view recycled from the margin-30 appearance into appearance 26 should end with a top margin of 0. Recycling a condensed holder should cancel its subscription.